The power and rarity helpers on UnitStats have names that are vague or misleading. getPower takes a single hero, and getTeamPower is overloaded across different inputs. Rename them so each call site says what it computes, and update every caller without changing any crypt reward or contest result.

In CryptHelper, each hero's gold contribution comes from CryptStats.getGoldReward(UnitStats.getPower(unit)), multiplied by at least 1 via the VIP CRYPT_GOLD_MULT value. Contest progress receives UnitStats.getTeamPower(attackTeam). getTeamPower also has an overload taking a player and a collection of unit types, which EventRewards uses. That shared name hides two quite different inputs. The UnitStats renames land across the codebase at once, so this file has to switch to getHeroPower for the per-hero value and sumPower for the team total, while EventRewards moves to sumPowerForTypes. These are pure renames. I keep the arithmetic, the Math.max floor and the argument order untouched rather than restructuring the reward loop.

Everything else in the project that calls the old names needs the same update: battle screens, arena rows, promote buttons, rarity switches, and the battle-side lookup. Anything I miss will fail to compile, so I should grep for the old names. A test should check that crypt gold for a fixed team and VIP level, and the power passed to processCryptResults, match what they were before the rename.